Starting a download for offline viewing does not leave a usable record of it. The download's row is never created, and the signed-in profile never gets a claim on it. As a result, the details screen and My downloads cannot show the title, and it cannot be played offline from there. A newly started download should be stored and attributed to the current profile.

When a download starts, DownloadController hands the new DownloadTask to saveDownload. That method runs a TransactionCallable with mode 1 on the DAO's database, and per the doc I'm writing it only updates a row that already exists. For a fresh download there is no row, so nothing is written. observeDownload and My downloads also read the userDownloads table, and no profile-to-video claim is recorded there. I want a separate insert path rather than changing what saveDownload does, because other callers probably rely on its update semantics.

The new method reads the profile's filteredMpxUserId from memoryDataSource before the transaction. Inside one transaction through n_2.execute, it inserts the task and a UserDownload(mpxId, videoGuid, now) via the DAO's insertion adapters. If no profile is loaded, only the task row is written. DownloadController's start path switches to the new call. A Robolectric test should insert a task for a signed-in profile and check that observeDownload emits it. It should also find exactly one userDownloads row for that guid, then post a PlayDownloadEvent and confirm the player opens the downloaded file offline.